Loading a panorama slot from a path that exists but holds no image, or from a path that is missing, should not depend on whatever the decoder leaves in the bounds. The loader should give back nothing, so that slot stays empty and the others still draw.

Today getDealWithBitmap does a bounds-only decode and trusts options.outWidth and outHeight. If that decode fails, because the file is missing or is not an image, those values are never filled in. The code still swaps a zero target for these values and works out a sample size from them. Then it decodes a second time. The outcome probably depends on the platform. It may be a division by a zero dimension or a meaningless sample size, and it is never a clear signal to the caller. The fix is an early return of null when either dimension is not positive. This fits the null a real decode already gives for a missing file, and the panorama composition probably already skips null slots. I prefer this to guarding each later division, because one check on the bounds covers every path that follows. I also note it in the method's doc comment.

The test needs a shadow that makes decodeFile return null for a missing path, as a device does. It also needs a file that exists but is blank, with invalid image data disallowed. Given slots of 50, it should check that the blank image's slot at x=100 is never drawn while the good images at 50 and 150 are. The missing path at 0 should stay empty too.